The update APK's download location is worked out in two places: DownloadUtils, for the dialog download, and AppUpdater, for background downloads. If someone changes one and not the other, the two downloads no longer agree on where the file lives. Both should always use the same location.

Right now DownloadUtils.download builds its target file inside the worker thread. It takes BaseApp.context and makes a File named "update.apk" under getExternalFilesDir(null), falling back to filesDir. AppUpdater.downloadInBackground repeats that same expression word for word. Any code that later looks for the downloaded APK has to match both copies. I want one definition of the path, and AppUpdater is the natural place for it, since it already owns background updating. So I'm adding an updateFile() function there, and both download paths will call it.

I'm keeping the call inside the thread, at the same point where the path was built before, so the resolution timing stays as it is. The external-dir fallback is carried over unchanged. The BaseApp and java.io.File imports in DownloadUtils then become unused and should go, with util.AppUpdater imported instead. The doc comment should point at the shared location. A test should check that both download routes write to the same file.